In the movies playlist screen, tapping sort, refresh or retry, or scrolling to the end, should open or close the quality and speed dialogs. Today those interactions push sort-sheet, loading, retry and next-page signals instead. The screen should drive the quality and speed dialogs from these same interactions.

In MoviesPlaylistViewModel the event handler maps SortClick to ShowSortSheet, RefreshClick to ShowLoading, RetryClick to ShowRetry and ScrollEnd to LoadNextPage, each through emit. BackClick still sends NavigateBack on the effects channel, ReloadClick still launches ReloadAction, and RemoveMovie still has its own branch. I only need to repoint the four emit branches. SortClick becomes ShowQualityDialog, RefreshClick becomes HideQualityDialog, RetryClick becomes ShowSpeedDialog, and ScrollEnd becomes HideSpeedDialog.

Those four classes currently implement PlayerSettingsEvent. emit here presumably takes movies effects, so they have to implement MoviesEffect, and their doc comments need updating to match. Anything that still treats them as PlayerSettingsEvent probably breaks and needs a look, as does whatever consumes the old sort, loading, retry and next-page signals. A test should send each of the four events and check which singleton comes out, and check that back, reload and remove behave as before.